The home-page "new hot product" row and several other list delegates load images through a class called `n` with single-letter method chains. Nobody can tell from the code what `c`, `a`, `i` or `e` do, so the image behaviour of these rows is hard to review or change. The delegates also use method names (`createViewHolder`, `bindViewHolder`, `isForItemType`, `delegatesManager`) that are probably out of step with the adapter base they extend. I want these delegates to read as plain Glide calls and to match the adapter API, with rows looking and behaving exactly as they do today.

Today `NewHotProductItemDelegate` inflates `item_home_page_new_hot_product` and hands the nested grid the outer RecyclerView's pool. In `bindViewHolder` it passes `item.getList()` to the holder, then loads `item.getIcon()` into `hotProductIv` through `n.c(context).a(...).i().e(...).c(...).a(...)`. Both `e` and `c` receive `R.drawable.index_icon_dwtj`. The class `c.c.a.n` and its methods have unclear names. Read against the Glide builder, the chain is `with`, `load`, `asBitmap`, `error`, `placeholder`, `into`. The sibling delegates follow the same pattern, so one mapping covers all of them.

My plan is to replace the import with `com.bumptech.glide.Glide` and write that chain with readable names, keeping the same arguments in the same order. I keep `asBitmap()` so the decode path does not change, and I keep `index_icon_dwtj` for both the error and placeholder drawables. I could wrap image loading in a shared helper, as `GuessDRItemDelegate` already does locally with `loadImage`. I won't add one here: that would change structure as well as naming, and the goal is a like-for-like swap.

The same pass updates the adapter hooks. `createViewHolder` becomes `onCreateViewHolder`, `bindViewHolder` becomes `onBindViewHolder`, and `isForItemType` becomes `isForViewType`. In the holder setup, `adapter.delegatesManager` becomes `adapter.delegateManager` before registering `NewHotProductChildItemDelegate` under 1100. Because these are `@Override` methods, they must match `BaseItemDelegate` and `MultiTypeAdapter` exactly. I still need to check those classes, and every other delegate subclass, for the final names, or the build will fail. The bodies don't change. `isForViewType` still claims only a `HomePageBean.DataBean` whose `getTypeId()` is 14. View type 1100 still has to stay clear of the outer adapter's types, because the pool is shared.

A test should check several things:
- A type-14 bean is claimed and other objects are not.
- Binding sets the products and starts an icon load with `index_icon_dwtj` as both placeholder and error.
- The nested adapter still resolves type 1100 to the child delegate.

A recycled row should also pick up the new icon and product list on rebind.